The view binding for the VIP charge screen does not compile. Every child lookup in its bind method refers to view ids through `R.Id.…`, but Android resource classes expose ids under the lowercase nested class `R.id`, so the references cannot resolve and the build fails at this file. The wanted outcome is that the binding compiles and resolves each child view (the red packet section, the charge buttons and prices, payment methods, recycler views, title bar, scroll container and so on) by its real resource id. The binding's behaviour at runtime stays the same.

The bind method walks a labelled block named `missingId`. For each child view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so that one exception path handles any missing view. Only when every lookup succeeds does the code reach the constructor. That structure is sound. The problem is that every id assignment is written as `R.Id.something`.

The generated `R` class nests its id constants in a class named `id`, all lowercase, the same as `layout`, `string` and the other resource types. Java is case sensitive, so `R.Id` names no class and each of these assignments fails to compile. Nothing about the lookup logic, the view types or the null checks needs to change. Only the qualifier on each constant is wrong. The id names themselves, such as `red_packet_container`, `vip_charge_bottom_button` and `vip_scroll_container_view`, look like ordinary layout ids and probably match the layout file. I should still confirm that each one exists in the layout so the build passes fully once the class name is fixed.

I could add an import or an alias so that `Id` resolves somewhere, but that would only hide the mistake and would break the naming every other binding relies on. I could also regenerate the file from the layout instead of editing it. That is worth doing if the build setup regenerates bindings anyway. Here, though, the smallest correct edit is to change `R.Id` to `R.id` in every assignment and leave the block, the comments and the variable names untouched. That includes the first lookup for `redPacketContainer`, which sits in its own hunk next to the comment explaining the labelled block.

There are edge cases in consistency, not in logic. Every occurrence has to change, because a single leftover `R.Id` still breaks compilation. I will search the whole file for `R.Id` after the edit, including any part of bind past `vip_scroll_container_view`, to catch stragglers. The existing comment also notes that `findChildViewById` searches only the children of `rootView`, not the root itself. Fixing the id class does not change that. If one of these ids belonged to the root view, the lookup would still return null and reach the missing-id exception, so the layout should keep these ids on descendants.

Nothing outside this file should need to change. `R` is generated, and the other binding classes presumably already use `R.id`. If other hand-edited bindings share this capitalisation error, they deserve a look too, but that is separate from this fix. The view types referenced here, such as `JBUIRoundConstraintLayout`, `JBUIRoundTextView`, `RecordCommonEmptyView`, `RecordCommonLoadingView` and `JBUIAlphaImageView`, are unaffected as long as their imports are already correct.

For verification, the primary test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the VIP charge layout, call the binding's bind path, and assert that it returns without throwing and that fields such as the bottom button, the recycler views and the scroll container are non-null. A second test could bind against a layout missing one of these ids and confirm that the missing-id exception is raised. That pins down that the labelled-break path still works after the change.